The login screens' state naming is inconsistent and easy to misread. In the password step, the message coming from the backend during step-up authentication sits in a field called just errorMessage, so it can't be told apart from locally generated errors. The login screen has similar generic names for its email and phone errors. The logged-in user is read through a property, while the repository now exposes it through a getter call. Field names should say where an error comes from, and every presenter should read the current user the same way.

In PasswordPresenter, applyResultToState clears formError and errorMessage whenever EmailUpdate or PasswordUpdate arrives. Only StepUpAuthRequired sets errorMessage, copying r.errorMessage, which is text the server supplied. The name errorMessage hides that origin. I'm renaming the PasswordUIModel field to errorMessageFromBackend and keeping the behaviour exactly as it is: edits clear it, step-up sets it, and the other error results leave it alone. The KDoc on applyResultToState has to use the new name too. Separately, the Success branch reads userRepository.loggedInUser. The repository's accessor is probably becoming a function, because CreatePasswordAction, PasswordRepository and LoginPresenter are all switching to getLoggedInUser(). This presenter needs the same change. A null user should still send a null pk to loginSignupTracker.loginComplete instead of failing the login.

I'm not adding a second error field or making the message a sealed type. The model is a plain data class driven by copy, and a rename keeps the reducer simple and the change mechanical. The cost is that every reader of the old field has to change with it. PasswordUIModel itself needs the change, and so does whatever renders the error in the view layer; the new PasswordView probably reads it, and that still needs a look. Saved-state restoration through AutoSaveConstraintLayout probably serialises the model, so field naming there needs checking as well.

Tests should pin down four things. StepUpAuthRequired sets both STEP_UP_AUTH_REQUIRED and errorMessageFromBackend. EmailUpdate and PasswordUpdate clear both fields. IncorrectPassword keeps an earlier backend message. Success with no logged-in user still tracks a null pk and finishes the login.